StorageDetailsModel, like many other model classes across the clients and freight modules, takes its repository manager as a type imported under the unclear name `i` from com.jess.arms.integration. That name says nothing. The constructor should declare the real repository-manager interface so the code reads clearly and resolves against the framework.

Right now StorageDetailsModel imports com.jess.arms.integration.i and declares its injected constructor parameter as `i`, then passes it to IBaseModel. The class adds no members. It only binds IBaseModel to StorageStatsContract.StorageStatsModel. The same `i` pattern appears in FreightRemarksModel, SettingsModel, MessageModel, PayingModel, GoodsDetailsModel and many others. So this is a sweep across every model rather than a fix to one class. The type the framework's IBaseModel expects is probably IRepositoryManager, so I switch the import and the parameter type to that and leave everything else as it is.

I could keep a typealias named `i` and point it at IRepositoryManager, but that would keep the meaningless name around. Every file has to be updated together, because a leftover import of `i` would break as soon as that symbol goes away. For a test, the cheapest check is that Dagger still generates and wires the factories for these @Inject constructors. A build plus one screen that injects StorageDetailsModel should cover that.